The full-screen push adapter builds its avatar load options through an unclear type, request.coordinator.i_2, with meaningless calls j() and n(). Nobody can tell what the images do. The wanted outcome: the same options in plain Glide terms, center-crop with no animation, that are readable and easy to maintain.

Today FullScreenPushAdapter keeps one requestOptions field, built as i_2().j().n(), and applies it to every avatar load. The type and the method names say nothing about their effect. I read j() as center-crop and n() as turning off the animation, the same pair that several other adapters and activities build. The fix is to declare the field as Glide's RequestOptions, built with centerCrop().dontAnimate(), and to import it from com.bumptech.glide.request. I'd rather not wrap it in a helper or a shared constant. Each class already builds its own options, and some callers go on to add a placeholder, so a shared instance could leak those changes between callers.

The same swap is needed everywhere else that uses i_2. In FriendAdapter and NewFriendAdapter, the e0(...) call maps to placeholder(...). For this file, a test should check that the field equals RequestOptions().centerCrop().dontAnimate(), so the crop and animation behaviour stays as it is now.